The feedback screen has no test coverage in the legacy screens suite. We want a test confirming that submitting empty feedback is refused with a toast asking for content, and that a typed message submits with a success toast, so regressions in this flow get caught.

The test class already covers several older activities. It opens each one through the `open` helper, drives it with `device.tap` and `device.type`, and checks the last toast through `ShadowToast.getTextOfLatestToast()`. The introduce screen's empty-business check is a good example. The feedback screen, `FeedBackActivityAnd`, is not exercised at all. I want a single test that walks through both branches of its submit button in order, because the screen's main behaviour is that validation step.

I import the activity and open it without extras. I probably don't need any, but that is worth checking in the activity. I tap `id:btn_submit` with the field empty and assert the exact refusal text "请输入你的反馈内容！", full-width exclamation mark included. Then I type into `id:tv_feedback` and tap submit again, asserting "你的反馈已提交成功". If the submit path goes through `RetrofitHelper`, the existing setup probably already stubs it. I still need to confirm that the success toast appears in the test environment without a real network call. No production code changes.